In the Playhome screen, when an interstitial ad fails to show, nothing happens. The action that would follow a closed ad never runs, so the user is left stuck. A failed ad should behave as if it had been dismissed, so the flow continues. Separately, the native ad at the bottom of the screen never keeps a reference to the loaded ad. It should.

Each FullScreenContentCallback in Playhome leaves onAdFailedToShowFullScreenContent empty. The follow-up work lives only in onAdDismissedFullScreenContent, so a failed show never runs it. Probably that follow-up is navigation or clearing the ad field. The simplest fix is to have the failure callback call onAdDismissedFullScreenContent on the same anonymous callback instance. That keeps one path rather than a second copy of the continuation logic that could drift. MainActivity's callbacks need the same treatment so behaviour matches. One thing still needs a look: if the dismiss handler clears the ad or preloads a new one, that is now also right on failure. I don't expect the SDK to call both callbacks for one show, so the work shouldn't run twice.

In onNativeAdLoaded, the guard is inverted. It assigns nativeAd only when nativeAd is already non-null, so a fresh field stays null forever. Flipping it to == null stores the first loaded ad. A test should check two things: a failed show still continues the flow, and nativeAd is non-null after a load.